The library tab test in LibraryJobsTest launches HomeActivity straight onto the library tab. That skips the normal path where home opens on the feed, and it never checks that the LIBRARY page lists the user's courses. The test should follow the real flow: open home, let the feed load the user's courses, switch to the Library tab from the bottom bar, and confirm the course materials section appears.

Right now the test builds HomeActivity with a "tab" extra set to "library". It then only checks that getMyLibrary ends up with one entry, that the first tab reads "LIBRARY", and that the second tab shows the product. The LIBRARY page presumably lists materials grouped by the user's courses. Those courses come from UserInfo, which the feed fills when it fetches them. Opening directly on the library tab probably leaves UserInfo's course list empty, so a "Materials by course" section would have nothing to show. So I start HomeActivity with no extras. I pump until UserInfo.getInstance(app).getCourses() is non-empty, then click the third child of bottom_bar_item_container, the Library tab. Setting UserInfo up by hand would prove less than this.

After the existing library check, I pump until both "Materials by course" and "Mechanics" are shown. Because this test now goes through the feed and more broadcasts are involved, a LocalBroadcastManager singleton could carry receivers from a destroyed activity into the next test. So tearDown resets its static "mInstance" field to null through ReflectionHelpers. The bottom-bar index 2 is fragile and worth confirming against the layout.